The Islemlerim presenter no longer fits the presenter base class, event object, bookshelf scanner and value-change listener it uses. Its lifecycle hooks, listener registration and event lookup still use older names, so it probably does not compile. Even where it does, the framework may never call those hooks. It should build again and keep behaving as before: restoring on recreate, registering with the scanner and reading the selected shelf. The other presenters need the same fix.

The presenter overrides `onRestore(Bundle, boolean)` and has a `setListening(boolean)` toggle. `selectShelf` reads the index with `e.get("DialogItem")`. On attach it builds an `IslemlerimBookShelfScanner` and registers itself with `setListener(this)`. It also has an `@Override` of `onIndexChanged(int)`. These names probably no longer match `ActivityPresenter`, `ActionEvent`, the scanner or the implemented interface. A method that does not override silently stops being called, and an `@Override` with nothing to override fails to compile. So I am renaming each call and override to the current API: `onCreate` (including the `super` call), `onDetach(boolean)`, `getParameter`, `postToUi(this)` and `onValueChanged`.

I am keeping every method body as it is, so the restore logic, the listen branch and the drawer update in `selectShelf` do not change. `selectShelf` still casts to `Integer` and unboxes, so a missing "DialogItem" still throws; this rename does not touch that. I still need to check that `postToUi` on the scanner really takes the presenter as its listener. The Help, GuncellemeLoglari and GuncellemeDetay presenters carry the same `setListening` and `onRestore` pattern and get the same renames. A test should confirm three things: the base class calls `onCreate` on recreation, `selectShelf` sets the drawer item from the event parameter, and the scanner calls back into the presenter.